EpisodeItemGetter, which maps a position to a UserComment from the adapter's items, still extends and implements unclear single-letter types. It should be usable as a standard Kotlin one-argument function, matching the other callbacks, and should return the shared library UserComment entity.

Right now the class extends z4.w.c.j, implements z4.w.b.l, and exposes its behaviour through a method named j. That means anything wanting to treat it as a plain function has to know about those opaque types. It also imports UserComment from the profile comment package instead of the shared entity in me.raldavel.library.entity.user. The sibling callbacks, such as JobCancelHandler, ContainsFilter and CommentIdSelector, are moving to Lambda, Function1 and invoke. Doing the same here keeps them consistent. I am not adding a new interface, because Function1 is already what Kotlin callers expect.

The lookup itself stays as it is. The position is cast to Number and used directly as the index with no mapping, so an out-of-range value still fails. Every caller of j on this class needs to switch to invoke, and any code expecting the old UserComment type probably needs checking. A test should invoke it through Function1 with a valid index and check that the same item comes back.